The Compose screen code in the air search results area, and in a few related screens, uses vague local names. In AirResultUI there is a "stateFlow" that is actually a state value, and a "state" that is the bottom sheet state. CollapsingToolbar has a boolean called "state". TicketsView uses "conf", and two helper accessors have opaque numbered names. Readers mistake one state for another, and the sheet logic is hard to follow. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In AirResultUI, "stateFlow" is assigned with `by component.state.collectAsState()`. It is the current ResultViewState value, not a flow, and the comment above it already says so. Right below it, "state" holds the result of rememberModalBottomSheetState. So the function has two things that sound like "state", and one of them is misnamed. The sheet state is used in three places. It goes to ModalBottomSheetLayout as sheetState. It is hidden from the IndirectRouteContent close callback. It is shown from a callback further down in SearchResultSuccess's arguments. A reader scanning `state.show()` can't easily tell it apart from the view state.

I'll rename the collected value to viewState and the sheet state to sheetState. That reads naturally with the existing named parameters: `sheetState = sheetState` on ModalBottomSheetLayout and `viewState = viewState` on SearchResultSuccess. The `when (viewState.statusOperation)` switch then reads clearly as well.

In CollapsingToolbar, the local "state" is a `remember { mutableStateOf(false) }` boolean. It feeds AnimatedVisibility.visible and is reassigned from isVisible after composing. I'll call it isShown. It is the visibility actually shown, which lags isVisible by one pass, as the comment explains. Naming it isVisible-something would blur that distinction. The write must stay after the AnimatedVisibility call, because that ordering is what makes the first show animate. A pure rename keeps it.

There are two top-level private helpers, SearchResultSuccess_lambda_16 and _17. They read and write a MutableState<Boolean>. Their names say nothing useful, and the parameter "z" is unclear. I'll call them readBooleanState and writeBooleanState, with the parameter named value. They are private to this file, so any callers probably live here too. I need to search the file and update every call site, or it won't compile. TicketsView's "conf" becomes configuration. It is only used to read screenWidthDp.

The same cleanup applies in the related files. IndirectRouteContent's switch flag becomes isSwitchChecked, which is used for both the switch and the Confirm button's enabled flag. Elsewhere: lists becomes airports in AirportsContent, manager becomes focusManager, isTemplateSheetVis becomes isTemplateSheetVisible, and bottomSheetState becomes bottomSheetVisible in SelectRoute. That last one matters because it is a plain boolean, not a sheet state object. In searchStateTransform, the lambda parameter "s" becomes state. I won't restructure anything, such as pulling sheet control into a helper. Mixing refactors would make behavioural review harder, and the goal is readability only.

Edge cases are about shadowing and capture. In AirResultUI, renaming the sheet "state" must not collide with any inner lambda parameter or local named sheetState or viewState inside SearchResultSuccess's long argument list. I should check the remaining callbacks there. Kotlin name resolution could silently change if an inner scope already uses one of the new names. The delegated `by` properties keep their semantics under a rename.

There is no behaviour to test beyond what already exists. The build compiling is the main check. Existing UI tests, if any, should still show the sheet opening from the indirect-route trigger and closing from IndirectRouteContent. The toolbar should still animate on first display. The Confirm button should stay disabled until the switch is on.